The reader's field names say the wrong thing, which makes the paging code hard to follow. The number of the page on screen is called a chapter index. The count of verses read from a chapter header is called a chapter number. Per-chapter segment counts are called chapter counts, and the record of which segment file is loaded is called a load state. The bismillah picture is called the title image, although a separate header image loads from the title image path. The renderer's comments repeat these mix-ups. I want every name and comment to say what it holds, with reading and paging behaviour unchanged.

The renderer reads `screen.chapterIndex` to choose where the walk starts and stops in `pageStarts`. The field's own doc comment in the screen says "The page shown, 1 to pageTotal." `gotoStart` sets it to 1 and `gotoEnd` sets it to `pageTotal`. So it is a page number. Calling it a chapter index makes the renderer's locals wrong as well: `chapterFirstVerse` and `chapterLastVerse` are really the first and the stop entry of one page. The comment "stops one entry before the next chapter's start" describes pages. I'll rename the field to `pageIndex` and the locals to `firstLine` and `lastLine`, and fix those comments.

The other names have the same problem. `loadState` is documented as "The segment file now in chapterBytes". `loadResource` assigns it the segment index, and the renderer compares it against `rangeSegment` to decide whether to reload. `loadedSegment` says exactly that. `chapterCounts` has one slot per chapter, each set to 1, and the loader loops `segment` up to it, so it is a segment count per chapter: `segmentCounts`. `chapterNumber` is parsed digit by digit from the header and becomes `maxProgress`, so it is a verse total: `verseTotal`. `titleImage` loads from `AppStrings.bismImagePath`, while `headerImage` loads from `titleImagePath`. That naming is actively misleading, so I'll use `bismImage` and `bismImageWidth`.

The old comment on `baselineY` also needs correcting, not just renaming. It says `startY` is used "for chapter 1 outside modes 1 and 9". The code's actual condition is that `startY` survives only when the page index is 1, in the default case where the book index is not 1 or 9. That is when the bismillah image is drawn at the top. The new text should say "page 1 of chapters other than 1 and 9". The file-level summary should refer to `pageStarts[pageIndex]` and the next page's start.

I could just add clarifying comments and keep the old identifiers, which would touch less code. But the names appear in the loader, the tests and the renderer. Readers would keep tripping over `chapterIndex` next to the chapter-level `bookIndex` and the index-view `selectedChapter`. A straight rename is mechanical and the compiler checks it. The one trap is the loader's local loop variable `chapterIndex`, which counts segments. It must become `segmentIndex` rather than keep a name that no longer exists on the screen.

Everything else that touches these fields has to move at the same time. That covers `loadChapter`, `gotoStart`, `gotoEnd` and the goto-verse code in the screen, and the loader's `prepare`, `loadResource`, header parsing and segment loop. It also covers `GotoTest`, whose `pageHolds` helper and assertions read the page field directly. Since these are package-private fields, any missed reference fails to compile. Comments and strings won't fail, so I'll grep for the old names afterwards. I should also check whether anything reaches these fields by name in another way, probably not. Arithmetic, bounds and the `correction` offset stay exactly as they are.

No behaviour should change, so the existing tests are the guard. `GotoTest` should still show that going to verse 30 lands on a page past 1 holding that verse, and that invalid input leaves the page at 1. It should also still show that goto end reaches `pageTotal` with verse 40 present and goto start returns to page 1 with verse 1. Ideally, painting page 1 of a chapter other than 1 or 9 should still place the bismillah image at the same offset, x=28 for a 176-wide screen and a 120-wide image.